Several code screens show wrong or broken entries. On the Grameenphone screen, the "Bar all Incoming/Outgoing Call On" cards show the codes beginning with # and the "Off" cards show the ones beginning with *, which is backwards. The T‑Mobile show/hide caller‑ID entries also need checking against the same rule. The "All Mobile Network UnLock Codes" screen splits "System Dump Mode" into a title card with no code and a blank card holding *#9900#. Tapping a row on the home list should open only the chosen screen, not a second activity as well. The code lists should be correct and each tap should open exactly one screen.

In these supplementary‑service codes, a leading * turns a service on and a leading # turns it off. The Grameenphone list pairs "Bar all Incoming Call On" with "#35*0000#" and "Off" with "*35*0000#", and does the same for 33. So a user who copies the "On" code actually lifts the bar. The fix is to swap the code strings and keep the labels as they are. The T‑Mobile pair "Display Name & Number On Outgoing Calls" and "Hide Name & Number From Outgoing Calls" should carry *31#1+PhoneNumber and #31#1+PhoneNumber respectively. I still need to open that list and correct it if it is reversed. In MobileNetworkCode, "System Dump Mode" and its code sit in two adjacent SimCodeMainhandl entries, one with an empty code and one with an empty title. Merging them into one entry drops that grid from 16 items to 15, so the expected count in the CodeScreenTest table has to change to 15.

On the home list, the row handlers in MainActivity call startActivity with the target screen and then call startActivity(intent) again, which relaunches the activity's own intent. The current click test drains every started activity but compares only started.last(), so the extra launch goes unnoticed. I'm removing the stray startActivity(intent) calls. I can see them for rows 1, 2, 3 and 5, and the other rows probably need the same look. I'm also tightening the assertion to compare the whole list of started class names with a single‑element list. Asserting only the last entry would still let a doubled or mis‑ordered launch pass.

For the codes, I'm adding a test that launches GrameenphoneSimCode and TMobileSimCode, reads every SimCodeMainhandl from each grid adapter, and builds a map from simmaintitlletex to simsmscode. It then checks the four barring entries and the two caller‑ID entries by their exact labels. Keying by title makes the test independent of card position. It also relies on the exact label text, including the lowercase "off" in "Bar all Incoming Call off", which I'm keeping as is. If a title were ever duplicated, associate would quietly keep only the last one. These six labels look unique, though.

Separately, the store‑opening menu actions can throw ActivityNotFoundException when nothing handles market: links. I'm wrapping those calls so the user gets a toast instead of a crash. That part isn't covered by this test.